On the series details screen, pressing the favorite or rate button before the series details have loaded crashes the activity. Both buttons should quietly do nothing until the series is available. No half-empty favorite should be stored, and no rating dialog should appear early.

In onClick, the favorite branch builds a new Favorite from series.title and series.posterUrl whenever the item is not already a favorite. The btn_rate case calls showRatingDialog unconditionally. The series field is only set once details load, so an early tap dereferences null in the favorite path. The rating dialog probably has the same problem, since the comment is posted under the loaded series' id. I'll guard each spot with a null check on series. The favorite branch breaks out before storing anything, and rate only shows the dialog when series is non-null. The remove-favorite path keeps using this.seriesId and doesn't need series, so I leave it alone. I won't disable the buttons instead, because that means touching the load callbacks too.

The rate case has no break and falls into an empty default. That is harmless, so I keep it. Also, when the favorite add is skipped, isFavorite and the button text stay unchanged. The test should click rate and favorite on an unloaded series activity, then assert that no dialog appears and the favorite button still reads "Add to favorites", the same as the existing movie checks.